The high-score screen no longer builds. The main game class has had its shared members reorganised: the main menu screen, the language setting, the game-start routine and the level and high-score screens are now exposed under new names. This class still uses the old ones. The other screens are being brought in line, and this one has to follow.

Afterwards the high-score screen should behave exactly as before:
- the "menu" soft key returns to the main menu;
- the title and soft-key labels follow the chosen language;
- options are saved and loaded as they are today;
- first launch still shows the splash screen and the music prompt.

This class does several jobs, and each touches the game class's shared statics. When `gameAction` is -81 it sends the canvas back to `SnowyAdventures.rootScreen`. It picks Russian or English strings for the title ("рекорды"/"score") and the "меню" label by comparing `SnowyAdventures.language` with "ru". It writes options to the "snowyoptions" record store: the sound flag, two characters of the language code, then the difficulty. On load it either calls `initGame()` for a fresh store, or reads those values back and then calls `initGame()`. After that it builds a `SplashScreen` over `rootScreen`.

None of those members exist any more. The menu root that most screens return to is now `component`, the language code is `locale`, and the start-up routine is `showMainMenu()`. The other screens already point at these names: `MenuScreen`, `MainMenu` and `LevelScreen`. `LevelScreen` also uses `highScores` for this screen's instance. So the fix here is a straight rename of each use to its new counterpart, with no change in behaviour.

I considered adding forwarding aliases under the old names in the game class. That would leave two names for one object, and the rest of the code has already moved.

`showMainMenu()` also replaces `updateLanguage()` in the language settings of `MenuScreen`. So it probably rebuilds the menu for the current `locale` as well as starting it. On the load path `locale` is assigned from the stored characters before `showMainMenu()` runs, which is the order that matters. In the fresh-store branch `locale` keeps whatever default the game class gives it, which I still need to check.

The stored record layout must not change: a boolean, two chars, an int. Otherwise options saved by an older install would fail to read or would mis-read the difficulty. Because of that, only the field name behind the two `charAt` calls changes. Those calls still assume the code is at least two characters, which holds for "en" and "ru", the only values the settings menu assigns. The record store name and the `MidiPlayer("/menusound")` start-up stay as they are.

One check remains outside this file. `SnowyAdventures` must actually declare `component`, `locale` and `showMainMenu()` with types and visibility that fit these uses. `component` has to be a screen that both `setScreen` and the `SplashScreen` constructor accept.

For testing, the project should compile cleanly first. Then three behaviours are worth pinning down:
- With an empty "snowyoptions" store, start-up shows the splash screen and the music prompt.
- After switching to Russian and restarting, the high-score title and soft key show the Russian strings, which proves `locale` round-trips through the record store.
- Pressing -81 on the high-score screen returns to the same main menu as the other screens do.